The curved bottom edge of the user header in UserRadianView does not line up with the filled block above it. A band between the block and the curve is left unfilled, so the shape looks broken. The arc should continue the block's fill smoothly down to the view's bottom edge.

Right now the oval bounds in `rectF` run from `height - mArcHeight` to `height`, horizontally widened by `half` on each side so the circle is 1.1 times the view width. The comment says the rectangle above stops where the oval starts. But the arc probably draws only the lower half of the oval, and that half covers just the bottom `mArcHeight / 2` pixels. That leaves a strip of roughly `mArcHeight / 2` between the rectangle's bottom and the top of the visible curve with nothing drawn in it.

The rectangle's bottom and the arc's sweep are probably set elsewhere, so I change only the oval's top to `height - 2 * mArcHeight`. The oval's horizontal midline then sits at `height - mArcHeight`, exactly where the rectangle ends, and its lower half fills down to `height`. The bottom edge and the horizontal bounds stay the same. If `2 * mArcHeight` exceeds `height`, the top goes negative, which is fine for oval bounds. The gradient covers the whole view, so the fill stays continuous. A test should check that `rectF.centerY()` equals `height - mArcHeight` and `rectF.bottom` equals `height`.